A few small getters in UnityPlayerManager hold their result in a throwaway local before returning it. These are GetMainLayout and the two screen-size getters. This adds noise without adding meaning. Tidy them so each returns its value directly, with behaviour unchanged, to match a wider cleanup pass.

GetMainLayout declares a FrameLayout local, fills it by casting the result of findViewById(R.id.MainLayout) on mCurrentActivity.getActivity(), and returns it. It also leaves stray blank lines behind. getScreenWidth and getScreenHeight fill a DisplayMetrics through the window manager when there is an activity. They then copy widthPixels or heightPixels into an upper-case local like DEVICE_SCREEN_WIDTH and return that. Those names read like constants, but they are only single-use temporaries. I'll return the expressions directly. This is part of a broader cleanup that also drops redundant casts and temporaries elsewhere.

Behaviour has to stay exactly the same. The cast stays, and the lookup keeps the same view id on the same activity. The metrics path is untouched: the guard around getMetrics and the metrics object stay as they are, so any fallback values when there is no activity don't change. Nothing in these methods depends on the old locals. No callers need changes. I'll rely on the existing behaviour rather than add a test, because a compile plus a quick check that width and height still come back unchanged is enough.